The cart screen no longer builds against the app's reorganised shared code. Its request-subscription helpers still come from old library packages. Its calls into the cart service use method names the service no longer offers, and it reaches the empty-view helper and the cart adapter in ways that no longer match. Sibling screens such as the national pavilion pages and the rush list are being moved over the same way. The cart tab and the standalone cart activity need to compile again and behave exactly as before: quantity changes, single and batch delete or favorite, select-all, edit mode, checkout, and the loading spinner on fetch.

Today CartFragment imports subscribeDef and subscribeDefWithResult from lib.shop.core.helper. The other screens changing alongside it are switching to the same two helpers in app.prefs, so I am moving the cart screen to that package too. The fragment also composes every request through an observableTransformer property. The other Kotlin callers now use getObservableTransformer() instead, so every compose call here moves to that form. None of this changes what the screen does. It only lets the file build against the reorganised shared code.

The cart service calls need renaming. The quantity stepper in the CartAdapter callback calls updateNum(data.id, num), which becomes adjustQuantity. Both the per-row favorite button and the batch favorite call favorite, and both become moveToFavorite. The single-item and batch calls share one name, so I expect the service to offer both an id and an id-list overload, and I still need to check that it does. The initial load calls cart(), which becomes getCartDetail(). remove stays as it is. The fetch also passes the loading flag by name, isRequestLoading = loading, and the subscribeDef in app.prefs calls that parameter showLoading. I keep it as a named argument rather than passing it by position, so it cannot slip into the wrong slot if the parameter order differs.

EmptyHelper is no longer reached through a companion instance. RushListFragment now calls it directly, so getCartEmptyView is called directly here as well. The lambda that opens MainActivity from CartActivity, or otherwise switches to tab 0, stays the same. The cart adapter's state now comes through explicit methods rather than Kotlin property syntax. That covers isEditMode, checkedCartItemIds, checkedCount, checkedProductInfo, isCheckAll and checkedTotalMoney, plus the setter in setEditMode. I am writing these as getters and setEditMode instead of adding property wrappers to the adapter, because the other files in this migration use the same style, for example topbar.setTitleAlpha in NationalHomeActivity.

I also have to keep the edge cases working. For the batch favorite, batch delete and checkout actions, an empty selection must still show the 请先选择至少一个商品 toast and return without any request. A per-row delete or favorite still drops the row locally instead of refetching, while the batch paths still chain a cart mapper and pass the result to setCartData. The two batch paths use differently named mappers, CartRefetchMapper and CartReloadMapper. I am leaving them as they are, but I should confirm both still exist after the reorganisation. setCartData still feeds its current edit state back into setEditMode, so the edit bar and ll_order follow the new data. Toggling select-all still inverts the current all-checked state.

Apart from this file, the new import paths, the renamed service methods, the EmptyHelper access and the adapter method forms all have to be in place elsewhere, in the network and prefs code and in CartAdapter. I will look at each of those to confirm the signatures, especially the id-list overloads and the showLoading parameter name. The unshown screens that still use the old helpers will need the same treatment.

A test should pin down the behaviour, not the names. Changing a row's quantity should send a quantity update with that row's id and the new number. Batch favorite with nothing checked should send no request and show the toast. With items checked, it should send the checked ids and then replace the cart with the refetched data. Fetching with loading set to true should show the spinner. The order and delete labels and the total should reflect the checked count and the checked money.